The reminder screen's back action and other fragment navigation calls go through an unclear helper, ComposeHelpers3, to get a NavController. This is an extra layer that is hard to read. Navigation should use the standard AndroidX Navigation lookup directly, so the code is clearer and easier to maintain.

In ReminderActionRunnable, mode 0 calls ComposeHelpers3.findNavController(fragment).popBackStack() and returns Unit.a. Every other mode forwards to the fragment's view model. Only the lookup is the problem. It routes through a helper whose purpose is unclear instead of the Navigation library's own API. This is a Java class, so I use the static NavHostFragment.findNavController(fragment) rather than the Kotlin extension, and I add that import. popBackStack() and the return value stay as they are, and the view-model branch is untouched.

The same replacement is needed wherever the helper appears. TaskDispatcher5 switches to findNavController().navigateUp() for the achievements, daily-words and saved-words fragments. SettingsFragment switches too, and there primary.currentEntry() becomes currentBackStackEntry. Whether ComposeHelpers3 can then be deleted still needs a check of other callers. A test should confirm that mode 0 pops the back stack on the fragment's host controller and that other modes still reach the view model read at invoke time.